When the toolkit run triggered from the UI manager fails, the user sees nothing. The error is silently swallowed and the cleanup runs as if the run had worked. A failed run should show its error to the user in the toolkit's usual error dialog, and cleanup should still happen afterwards.

In ToolkitUIManager, the step that runs the toolkit calls toolkit.actionProceed(monitorDialog) inside a try block that catches Throwable and does nothing with it. The comment even says the Throwable is discarded. cleanAtEnd() then runs and the method returns true. Any failure therefore disappears without a message, and the user cannot tell a failed run from a successful one.

I want to keep the catch-all, so that cleanAtEnd() still runs no matter what happens, and report the error inside the catch. Rethrowing would skip cleanup. Logging alone would still hide the failure from the user. For reporting, RhapsodyXMIToolkit already calls XMIToolkitApplication.displayErrorUI(Display.getDefault().getActiveShell(), e) for InvocationTargetException, so I reuse that helper with display.getActiveShell() to match. That helper is probably fine with a null active shell, but it still needs a check. The method keeps returning true.

A test should pin down two things when actionProceed throws: the error dialog appears, and cleanAtEnd still runs.